The history list does not build or behave correctly. It reads the unit preference through a field name that the preference store no longer uses, and its tap handler resolves the tapped row through a call with an unclear name. Tapping a row should open the matching training. The host screen also needs the number of listed trainings, not counting the header row, so it can react to an empty history.

The constructor picks the miles or km label by reading `PreferenceStore.getInstance().prefs`. The other classes touched alongside this one read `preferences`, so I rename this access to match. The stored `USER_HEIGHT_UNIT` value and the 0-means-miles rule stay as they are. In the item click handler, the record is fetched with `entries.get(e() - 1)`. It is unclear what `e()` is, but the comment says the header sits at position 0 and we subtract one from the holder position. So the correct value is the holder's `getAdapterPosition()`, which is what the sibling list adapter switches to as well. The result is still passed to `onHistoryItemClick(2, record)` through the cast to `HistoryActivity`.

For the count, I add a small accessor that returns the size of `entries`, or 0 when the list is null. I don't derive it from `getItemCount()` minus one, because that count probably includes the header, and a null or empty list could give a misleading value. Tests should check two things. First, tapping the first row after the header opens `entries.get(0)`. Second, the count is 0 for a null list and equals the list size otherwise.